When a client has the payment screen open for one event and then taps a payment push for a different event, the app starts navigating to the second event but leaves the old payment screen running. The client can end up back on the first event's screen, or with two stacked payment screens for different events. Tapping a second event's payment push should replace the open screen: the first one closes, and the screen that opens belongs to the second event. This needs a regression test that follows the real push flow end to end.

The new-intent handling in EventPaymentActivity reads the event id from the incoming intent. It acts only when three things hold: the id differs from the current one, the id is not -1, and ActivityFinder.find(this) returns something. When they hold, it calls navigate with the new id and the authorized flag, and that flag defaults to true when the extra is missing. A repeated id is ignored, so tapping the same push twice does nothing. The flaw is what happens to the current activity on that navigation. It keeps living, with the RetryInsufficientFundsFragment still bound to the first event. Whatever navigate opens for the second event gets pushed on top of a stale screen instead of replacing it.

The smallest correct fix is to call finish() inside that same branch, just before navigate. Another route the code invites is to reload the fragment in place: swap the "insufficient_founds_with_retry" fragment and update currentEventId. But that would duplicate whatever setup navigate already does for a fresh event, including the authorization path. Finishing and delegating keeps one entry path for every event. Putting finish() inside the guarded branch also matters. Repeated ids, a -1 id and the case where ActivityFinder finds nothing all keep their current behaviour, so a duplicate tap never closes the screen the user is already on.

The test has to drive the real flow rather than hand-built intents. A master and a client log in, and the client adds a card. Each event is created with PaymentType.CARD, and as master it is moved to APPROVED and then COMPLETED; completion is what produces the client's payment push. I cancel all notifications before taking each push so that deliverLastPush picks up the right one. I then read the saved intent behind each push's contentIntent through the shadow. I also check that the first push's intent really targets EventPaymentActivity, so that the rest of the test is meaningful.

Next I build the activity from the first intent with Robolectric and call setup(). I check that the retry fragment's "event_id" argument equals the first event. This proves the screen starts on the right event, so the later change cannot be blamed on a wrong start state. Then I hand it the second push's intent through newIntent.

There are two assertions. The activity must be finishing, which is the actual bug. And the next started activity must carry the second event's id as a string extra named "event_id", which matches navigate being passed newEventId.toString(). Together these show that the old screen goes away and the new one targets the right event. Since the class KDoc describes the scenarios this test class covers, I'll add a sentence there for this case too.